On the screen listing books I have lent out, ticking loans and then deleting a different loan can mix up which loan gets marked as returned. If I tick the second loan, delete the first one, and then confirm the return, the loan I ticked should be recorded as returned today. Instead the tick seems to stay tied to its place in the list rather than to the loan itself, so the wrong record, or none, is updated. Returns must always apply to exactly the loans the user ticked.

The lent-out screen lists each loan from the server as a map carrying a borrowRecordId. Its rows have an ok tick and a delete button, and a title-bar action returns the ticked loans after a confirmation dialog. My suspicion is that the ticked state lives in the adapter or activity as a set of row positions. When a row above a ticked one is deleted and the list reloads, that position then points at another loan, or past the end of the list. I still need to check exactly where BorrowBooksOutAdapter and the activity keep that state.

The sound fix is to track the selection by borrowRecordId, not by index. A deletion then cannot shift it, and the return request sends the ids the user actually chose. The other option, clearing all ticks on every delete, would lose the user's choice for no reason. A deleted loan that was itself ticked should drop out of the selection, so that no return is sent for a record that no longer exists.

The test seeds two loans from the signed-in user to a friend in WebServer.state(), for HOLES and CHARLOTTE. It opens the lent-out page from the exchange screen and reads the borrowRecordId at position 1 with JsonUtil.getItemInt. It ticks that row, deletes row 0, confirms, settles, triggers the return and confirms again. It then asserts that the state's borrow with that id has a returnDate of today. Taking the id before the delete makes the test hold the selection to the loan itself, not its position in the list.